The setup screen tests lean on helpers scattered across test classes. This one borrows launching, reading the toolbar summary, finding the content fragment and confirming dialogs from another test class. It also carries its own copies of typing, clicking, idling and launching. Each class repeats the same reflection workaround for ButterKnife's static click debouncer. Other test files duplicate the same plumbing. I want one shared vocabulary of user and Android actions that every test uses, and each test starting from a clean app state. That keeps tests readable, stops them depending on each other, and prevents leftover state from silently swallowing clicks.

Right now SetupRulesTest has a @Before method, clicksOn, that uses reflection to set DebouncingOnClickListener's static "enabled" field back to true. The comment explains the reason: a click turns the debouncer off, a runnable posted to the main looper turns it back on, and a test that ends between the two leaves every later click in the JVM ignored. The class also defines private type and click helpers, a comeBack that cycles the controller, and a launchController that builds an ACTION_MAIN/CATEGORY_LAUNCHER intent for SetupActivity by hand. Everything else comes in as static imports from SetupScreenTest: launch, ok, setup, summary and text.

The root problem is coupling and duplication. One test class serves as a library for another, and SetupScreenTest has the same @Before workaround. A third test file imports the same dialog, list-view, FileProvider and billing classes, so it probably holds its own copies of the same kind of plumbing. Patching the debouncer one class at a time is fragile, because any new test class that forgets it inherits the ignored-click bug.

I'll move the shared actions into a single final helper class, Steps, with app(), idle(), idle(ms), click, field, content, controller, press, text, workoutInfo and launch. Both this test and SetupScreenTest will import from it. I'll replace the per-class @Before with a JUnit rule, NewProcess, that stands for a fresh process: screens and services started during a test end with it. Restoring the debouncer has to happen inside that rule, probably alongside the other per-process state. Otherwise dropping clicksOn brings back exactly the bug its comment describes, so I need to confirm the rule covers it. I'm not keeping SetupScreenTest as the host for these helpers, because test classes should not export helpers to each other. Inlining the helpers in every class is also out, since that is the duplication I'm removing.

In this file, type stays local but now goes through field(screen, row) and idle(). comeBack stays local too, since only these rules use it, and it ends with idle(). launchController becomes controller(SetupActivity.class, null). I still need to check what the helper does with a null argument. Most likely it builds the launcher-style intent itself, which would match the old behaviour. The old summary becomes workoutInfo and setup becomes content. ok(dialog) becomes press(dialog, DialogInterface.BUTTON_POSITIVE), which makes the positive button explicit. The service check uses shadowOf(app()) instead of RuntimeEnvironment directly.

There is one small behavioural difference. The old wait was ShadowLooper.idleMainLooper(600, TimeUnit.MILLISECONDS) alone. idle(600) now also runs whatever is due afterwards. That should only make the menu click in the sets-count test more settled, but I'll keep an eye on it.

The assertions themselves do not change. The summary strings, for example "03:45 • 14 intervals • 2 sets" and "07:50 • 31 intervals • 2 sets", the dialog navigation limits, the refused too-long workout and the sound-stream check stay exactly as they are. Their passing unchanged is the check that the refactor preserved behaviour. Beyond that, the suite should pass in any order and in a single JVM. In particular, a click in one test must never leave the next test's clicks ignored, and activities or services must not carry over between tests. The rule is what should pin that down.